In CollectListController, the field holding the CollectListPresenter is called `list`. That name suggests a collection rather than a presenter, so calls like `list.fetchPage` and `list.setStatus` read misleadingly. Rename it so the controller's code says what the field actually is. Behavior must not change.

CollectListController keeps a private CollectListPresenter in a field named `list`. It delegates to it in three places: `setupAdapter` calls `createAdapter`, `loadPage` calls `fetchPage`, and `setStatus` forwards the status. Behavior is fine. The problem is that `list` hints at a List or a RecyclerView adapter, and the file already deals with both a RecyclerView and a ServiceRequestAdapter. Anyone reading `list.fetchPage(...)` has to look up the declaration to learn it is the presenter. Naming the field `presenter` after its type removes that confusion.

The field is private, so the rename stays inside this class. Every use has to change together: the declaration and the three call sites. Nothing outside the class can refer to it, so no other file is involved. This is a pure rename, and compiling is enough to confirm nothing is left behind. Existing tests of loadPage and setStatus should pass unchanged, and no new test is needed.